The UC platform proxy tests raw numeric values in two places. The intent-flag check uses the bare number 4194304, and the orientation choice compares against a bare 2. Readers have to look up what these numbers mean, and a comment is needed just to explain one of them. The checks should name the Android constants they stand for, and runtime behaviour should stay exactly as it is.

Today the constructor reads the activity intent's flags and skips the whole SDK setup when `(flags & 4194304)` is non-zero. A comment explains that 4194304 is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Later, the game-parameter setup picks `UCOrientation.LANDSCAPE` only when `config.getScreenOrientation() == 2`, and portrait otherwise. The values are right but opaque. I'll use `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` directly, since `Intent` is already imported, and reword the comment so it no longer spells out the number. For orientation I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, which equals 2, and add the `android.content.res.Configuration` import.

I'm choosing `Configuration` over `ActivityInfo.SCREEN_ORIENTATION_*` because those constants have different values, and landscape there is 0, so using them would change behaviour. It still needs a look at what `getScreenOrientation()` actually returns, so that the name I pick matches its meaning. Both constants are compile-time values equal to the old literals, so the bytecode comparison is identical. No new tests are required. An existing test, if one exists, should still confirm that a brought-to-front launch skips setup and that only value 2 gives landscape.